The detail screen opened from the library should reliably load the page on screen and unload the others, including pages the framework restores. It should also work with the reworked detail page types, where a page's position is read as a plain property.

Today the pager asks each TWXDetailPage for its place by calling getPosition(). It does this in isFragmentVisible, which compares the result with currentItem. It does it again in the loop over the adapter's cached fragments, where the page whose position equals newPage gets onLoad and every other TWXDetailPage gets onUnload. The page base class is being reworked, probably so that position becomes a Kotlin property. Kotlin callers then read it as position, and getPosition() no longer fits. I could keep an explicit getPosition() function on the page just for these callers, but that duplicates the property. Switching the two call sites is simpler, and the comparisons stay exactly as they are.

The other part of the fix is in the adapter. It fills its cache in instantiateItem, so framework-restored pages reach this loop too. Before, they were missing and never got onLoad or onUnload. Only TWXDetailPage instances are touched, so a plain Fragment returned on an instantiation error is still skipped. A test should open the detail screen and check that isFragmentVisible is true only for the page at currentItem. It should also check that changing pages loads the new page and unloads the rest.